The scroll listener that collapses the app bar once the list reaches its first item stores its collaborators in fields named val$appBar, val$layoutManager and val$recyclerView. The dollar-prefixed names are awkward to read and reference, and they clash with the plain field names used elsewhere. I want readable field names, with no change to the collapse-then-detach behavior.

Right now AppBarScrollListener2 holds three public final fields, val$appBar, val$layoutManager and val$recyclerView, all set in the constructor. The constructor's int argument is ignored. In onScrolled, when findFirstVisibleItemPosition() returns 0, the listener calls setExpanded(false) on the app bar and removes itself from the RecyclerView, so it fires once. The trouble is only in naming: the val$ prefix is unclear and noisy. The same cleanup is happening in sibling classes such as ResetFlagAction ($this_run becomes fragment) and the SyncService actions (val$request becomes syncRequest), so this class should match them.

I'll rename the fields to appBar, layoutManager and recycler. I'm using recycler rather than recyclerView so the field doesn't read like onScrolled's recyclerView parameter. That parameter is a separate variable from the field, and removal goes through the stored one. The fields are public, so other classes may read them by the old names. I still need to search for such reads and update them. Behavior should stay the same. A test should confirm that setExpanded(false) runs only when the first visible position is 0, and that the listener detaches after that first trigger.